On the map screen, when the app asks for fine location permission and the user grants it, the map does not react: the permission result never reaches the map screen, and the user's position is not tracked afterwards. Granting permission should lead straight to live location on the map.

Right now, when ACCESS_FINE_LOCATION is not granted, BaseMapController calls ActivityCompat.requestPermissions with ctx and request code 115. That sends the result to the host activity, not to this controller, so the controller's own permission result handling probably never runs. The fix is to call the controller's own requestPermissions with the same array and code. That way the result comes back to the controller, which is likely how the surrounding framework wants it. I then drop the ActivityCompat import. Forwarding the result by hand from the activity would also work, but it is more fragile and spreads the logic across files.

Second, in the branch where isLocationEnabled() is true, the code only calls presenter.requestLocation(), which probably gives a single fix. I add presenter.startLocationUpdates() before it so the position keeps updating. I still need to check that startLocationUpdates is safe to call more than once and that the updates stop when the controller goes away. A test should confirm that granting permission reaches the controller's result callback, and that updates start when location is enabled.